Every repository turns its request params map into a form body through a static helper on `ModelConst`. The call reads awkwardly, and in one news call it sprawls over several lines. I want the conversion to read as a call on the map itself, the same way in every repository, with the request bodies unchanged.

In `NewsRepository`, `getNewList` and `addNewViews` both wrap their params with `ModelConst.toFormBody(params)` before handing them to `mNewsModel`. In `addNewViews` the call is split over several lines and includes a stray blank line. The same wrapping is repeated across the Common, Config, Location and User repositories. I'll make `toFormBody` an extension on the map, declared inside `ModelConst`. Because it is a member extension of that object, each caller needs an explicit `import com.gardavia.common.model.ModelConst.toFormBody`. I'm keeping the existing `ModelConst` import for now, though it probably needs a look to see whether anything else still uses it.

The receiver has to accept both `Map<String, *>` and `Map<String, Any>`, because call sites pass each kind. A star-projected receiver covers both. I'm also tidying the Location callbacks from `MutableList` to `List` at the same time. A test should pin down that the extension produces exactly the same form body the old helper did, including for an empty map and for non-string values.